Several home screens read the saved address from preferences and turn it into an AddressOpenInfo through a helper with an unclear name, `s_2.p`. Nobody can tell from the call what it does or how it parses. These screens include the more-services list and the shop and service fragments. The goal is for every one of these screens to do the same conversion through the project's well-known JSON library, so the code reads plainly and can be maintained. City, city id and province id must still come from the saved address exactly as they do today.

Right now `HomeMoreServiceActivity` turns `SpUtils.getAddress()` into an `AddressOpenInfo` by calling `s_2.p(..., AddressOpenInfo.class)` in four places. All four sit inside location callbacks. The result supplies `city`, `cityId` and `provinceId`, which feed `filterCity` and the `cityid`/`shengid` fields. The same pattern appears in `InquiryShopFragment`, `HomeShopActivity`, `HomeNoViewPagerFragment`, `HomeShopFragment` and `HomeServiceFragment`. The problem is not wrong output. It is that the helper's name and package are opaque, so anyone reading or debugging the address flow has to dig in to learn it is a JSON-to-bean conversion.

The call has a clear shape: a string, a target class, and a typed bean back. So I'm replacing it with `JSONUtil.toBean(SpUtils.getAddress(), AddressOpenInfo.class)` from hutool and swapping the import for `cn.hutool.json.JSONUtil`. I could keep the opaque helper and wrap it in a better-named local method. That would add a layer without making clear what library does the work. Calling the library directly matches what the code already does: a static, one-line conversion at each call site. The neighbouring changes in `HomeShopActivity` follow the same idea and use `ObjectUtil.isNull`/`isEmpty` in place of the unclear `h.a.b.o.u` checks.

The edge case I care about is an empty or missing saved address. Most call sites guard the result with `EmptyUtils.isNotEmpty(addressOpenInfo)` before reading fields. The first site in this activity, inside `onLocaton`, reads `addressOpenInfo.city` directly for `filterCity`. Some of the other files also read `cityId` right away. I still need to check what `JSONUtil.toBean` returns for an empty or null string, and whether that differs from the old helper. If it returns an empty bean, the guarded sites would now pass the emptiness check and behave differently. The field names in `AddressOpenInfo` also need to match the stored JSON keys under hutool's mapping. Its field handling is probably compatible, but I should check it against how `SpUtils` writes the address.

Besides the four sites here, every file that imports `h.a.c.s_2` for this purpose has to switch, or the old import would linger. The comment in `HomeNoViewPagerFragment` that still mentions `s_2.p` should probably be updated too. Hutool must also be a dependency of the module, which I should confirm in the build config.

A test should take a saved-address JSON string with city, cityId and provinceId and convert it. It should assert that each field comes through unchanged. It should also pin down what happens for an empty and a null stored value, so that the guarded and unguarded call sites have a known input to rely on.